The null checks in ReviewFlowListener call helpers on a class named M2.f_2, whose name says nothing about what they do. This makes the review-launch code hard to read and inconsistent with the other classes being cleaned up alongside it. Readers should be able to see at a glance what each check is and what fails when it fails.

In the review task callback, ReviewFlowListener checks the captured activity ("this$0") and the task parameter with M2.f_2.e. It checks the launchReviewFlow result with M2.f_2.d. Judging by how these are used here and in the sibling classes, e is the parameter not-null check and d is the expression-value not-null check. Elsewhere g throws for an uninitialized property. I will switch the calls to Kotlin's Intrinsics counterparts, checkNotNullParameter and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I could instead rename M2.f_2 to something clearer, but other classes use it too, and using the standard runtime names matches the edits going into PathStroke, InterstitialAdManager, the consent classes and the UI listeners. The message strings stay exactly as they are. The point is that the failure behaviour should not change. Whether M2.f_2 can go away depends on other callers, and that still needs a look. A test should confirm that a null task still throws, carrying the same "task" name, and that a successful task still reaches launchReviewFlow.